In the card image adapter, when a card's bitmap finishes loading, it should end up in the state of the card's Compose bridge. Other fields of that state must stay as they were, so the loaded image actually shows on the right card.

Today the load callback finds the bridge again from the item view's first child. It does this when the bitmap arrives, not by using the instance captured earlier. It then calls bridge.state.update { setImage(bitmap) }. That depends on an update helper plus a setImage mutator on the state type. Related code is being reworked at the same time (view model and helper APIs are renamed), so I would rather not lean on that helper. I plan to set the image directly: read bridge.state.value, copy it with image = bitmap, and write it back. Because I copy, every other field of the card state is carried over as it was. I also import coil3's Disposable, which code elsewhere in this file probably needs for the load requests. Whether it is actually used still needs a look.

I keep the late lookup of the bridge, because the holder's view may be rebound before the bitmap arrives. One edge case: if state.value is null when the bitmap comes in, the safe-call leaves it null and the image is dropped. I need to check whether the old helper acted differently in that case, and whether a null state can really happen at that point. A test should check three things. After a load, the bridge state's image is the bitmap. The other fields are the same as before. A null state stays null and does not crash.